The cart list crashes while binding a regular item if its old price is non-empty but is not a valid number, or if its old price is non-empty and its price cannot be parsed. In that case the old price should simply stay hidden, and the list should keep rendering. Offer items have a similar problem. When an offer's expire date fails to parse, the row keeps the expiry text a recycled holder showed for another item, so the user sees a wrong date. That text should be cleared.

Right now the binding code for a regular cart item checks whether itemOldPrice() is non-empty and then calls Float.parseFloat on both itemOldPrice() and itemPrice() directly inside the if condition. A value like "15,00" or "N/A" in either field throws NumberFormatException out of the bind call. That takes the whole list down, not just one row. The comment above it says as much: both strings must parse once the old price is non-empty.

I'll move the comparison into a small private static helper that takes the CartItem. It does the same empty check and numeric comparison, and returns false when parsing throws NumberFormatException. The helper is cleaner than wrapping the existing branch in a try block. That branch also sets visibility on oldPriceLayout and oldPriceLine, and the visible/hidden decision should be a single boolean. The else side of the branch presumably already hides the views, so falling through to it gives the wanted hidden state. I should confirm that. The comment gets updated to say unparseable values hide the old price. Empty or equal prices behave as before.

For offers, the existing try/catch around Long.parseLong of offerExpireDate already logs the exception. The catch only needs to add a call that sets expireText to an empty string, and the comment needs the same fix. Tests should cover these cases: old "15.00" vs price "12.50" shows the old price; equal values hide it; an empty old price hides it; a non-numeric old price or price hides it without throwing; and an offer with a bad expire date leaves expireText empty even after a recycled holder showed a date.